The sentence click handler in the vocab screen refers to its state holder, its callback interface and the atomic update call by short, unclear names, so it is hard to tell what it does or check it for correctness. It should be written against the standard Kotlin function and coroutines state-flow types with their real method names, and behave exactly as before, matching the neighbouring UI classes.

SentenceClickAction runs in one of two ways. In mode 0 it reads the view model's statusState. If the sentence has no stored explanation JSON and its id is not already pending, it adds the id to the Set held there and launches ExplainSentenceCoroutine. Every other mode deletes the sentence by id. The class implements v3.a_2 and holds statusState as a U_2, and the update loop calls g on it. Nothing in those names says that g is a compare-and-set, which is the whole point of the retry loop: each failed attempt re-reads the set, so an id added concurrently by another caller is kept. The neighbouring callbacks in the same area (ExpandToggleAction, IntegerCallback, LaunchAction) are moving to Function0, MutableState and similar types, so this class should follow.

I'll have the class implement Function0, type stateHolder as MutableStateFlow and call compareAndSet in the loop. This is purely a renaming. I still need to confirm that g really is the compare-and-set on that flow and that statusState is declared as MutableStateFlow in VocabViewModel, or this won't compile. Other helpers such as a.a_2.J, F_2.y and L_2.g keep their current names for now. Tests should check three things: an id added concurrently survives the loop, a sentence that already has an explanation launches nothing, and non-zero modes still go down the delete path.